The framework's pull-to-refresh layout adapts our own refresh listener to the androidx one by wrapping it in an anonymous inner listener that only forwards onRefresh. This extra layer should go: the framework listener should be usable directly wherever the androidx one is expected, so the layout passes it straight through.

Right now setOnRefreshListener stores the framework OnRefreshListener in mOnRefreshListener. It then hands the superclass a new androidx OnRefreshListener that calls listener.onRefresh(), or null when the listener is null. The wrapper is only there because the framework interface is unrelated to the androidx type. I'm making org.belveto.framework.view.util.OnRefreshListener extend androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener. Its onRefresh then satisfies the androidx contract, and the layout can pass the listener itself to super.setOnRefreshListener. A null listener still goes through as null, and the `final` modifier is no longer needed.

Implementers of the framework interface already define onRefresh, so they should still compile. Still, every implementation elsewhere needs a look, and so does any other place that wraps the listener the same way. A Robolectric test should drag the list down through dispatchTouchEvent and end the spinner animation by hand. It should then check that isRefreshing() is true and that onRefresh ran exactly once, which confirms the listener is reached without the wrapper.